The reconnect singleton's static field is misspelled as gRecconect, and the field is read from outside the class: by the applet after sign-on and by a test that waits for a retry. Anyone searching the code for "reconnect" misses it. The field should be spelled correctly everywhere it is used. Other unhelpful local and catch-variable names in the same code should also get descriptive names. Behaviour must not change.

Reconnect keeps its single instance in a static field named gRecconect. Create and Destroy are synchronized and use it to create or tear down the instance. Reconnecting reads it to decide whether a retry is already under way. The field has package visibility, so callers outside the class reach it directly. VpApplet checks it before calling Destroy after signOn, and RoomJobsTest polls it in a waitFor. Renaming it to gReconnect is only a spelling fix. Every reference has to move at once or the build breaks. I'll grep the whole project for the old spelling, since further files change too and I can't assume I know every reader. I could add an accessor instead of renaming, but that enlarges a cleanup into an API change. A plain rename keeps the Create/Destroy/Reconnecting logic identical, including the odd double null assignment in Destroy and the thread.stop call, which I'm deliberately not touching here.

While I'm in these classes, I'm renaming a few opaque names. The catch variable "event" on the InterruptedException becomes "e". In VpApplet, str1/str2, dimension/dimension1 and the local that shadows its own type, VpPlaceInfo, get readable names. No expression or branch changes. The existing test still has to wait for the singleton to be non-null during a dropped connection and then see the user reach the room. Now it reads the corrected field name, so it pins that the rename is complete.